Player lists and scorecards cannot reuse the shared favorite and notification buttons as they stand. Those screens pass the player's name as playerName or playerLastName and the analytics area as notificationTopic or source. The component only accepts playerDisplayName and pageArea, and it requires both. It should accept these alternative names so those screens can show the buttons without extra mapping code.

Today FavoriteAndNotificationsButtons requires playerDisplayName and pageArea, and the callers in player lists and scorecards name these values differently. I'll keep the existing parameters and give them empty-string defaults. Then I'll add optional playerName, playerLastName, notificationTopic and source, and shadow the originals at the top of the body. playerName wins over playerLastName, which wins over playerDisplayName. The area resolves from notificationTopic, then source, then pageArea. Shadowing keeps everything below using the two familiar names, so the bell and favorite wiring doesn't have to change. I'm adding the new parameters at the end of the list so positional callers aren't affected. The catch is that a caller passing none of the name parameters now compiles and silently gets an empty name and page area. I accept that in exchange for call sites that don't need to change.

The favorite button's signature also needs attention. FavoriteButtonForPlayer is now called with selected for the state, and without tournamentId or tournamentName. favoriteTournamentId and favoriteTournamentName therefore no longer reach it from here, although they stay parameters. I still need to check whether the model's favorite call uses them. A test should pin down the precedence order, the fallback to the original arguments, and that an empty default is used when nothing is passed.